Several activity tests each keep their own private copies of the same screen-moving helpers: open the next started screen, check which screen was started, type into a field, confirm a titled dialog, hand a result back to the parent. The copies have drifted. One "next" skips the null check, and WelcomeTest fakes the return from sign-up and log-in with hand-made intents and fixed result codes instead of what the child screen actually set. I want one shared set of these steps, used the same way in every test, so that returns carry the child's real result and checks behave alike everywhere.

Right now WelcomeTest has its own private `next`, `assertStarted`, `type` and `confirm(int title)`. QuestionsTest has its own `next`, `returnTo`, `runService` and `clickPositive`. MainPageTest does the same work inline with `getNextStartedActivity` and `ShadowAlertDialog`. They are close but not the same. QuestionsTest's `next` never asserts the intent is non-null. WelcomeTest's `confirm` waits for any showing non-progress AlertDialog and only then compares the title. QuestionsTest's `clickPositive` waits until the dialog with the wanted title is showing. A fix to one copy does not reach the others.

The more serious problem is how WelcomeTest returns from a child screen. After sign-up it calls `shadowOf(welcome).receiveResult(new Intent(welcome, SignUpActivity.class), Activity.RESULT_CANCELED, null)`. After SSO it sends `RESULT_OK` to the login screen the same way. These are values the test makes up, not what the child set. That same test already asserts `shadowOf(sso).getResultCode()` is `RESULT_OK`, and it then ignores that value. QuestionsTest already has the honest version. Its `returnTo(parent, child)` asserts the child is finishing, then passes `child.getIntent()`, the child's result code and its result intent. That is the form I want everywhere.

So I'll put the helpers in TestSupport, which already holds `waitUntil` and the shared fixtures. It gets `started` (the old `assertStarted`, with the null check), `next` built on it, `returnTo`, `runService`, `type`, a title-waiting `dialog(String)`, and `confirm(String)`, which presses the positive button and runs what the press posts. I'm taking the title as a String rather than a resource id. TestSupport then needs no context of its own, and each caller resolves text however it already does. In WelcomeTest that means wrapping with the existing `text(int)`, which stays. WelcomeTest's private `dialog()` also stays for whatever still uses it. `runService` will read the class from the started intent and return it, so QuestionsTest asserts `PostQuestionIntentService.class` against the returned value instead of passing it in.

In WelcomeTest, the sign-up path becomes `returnTo(welcome, signUp)`, which also takes over the old `assertTrue(signUp.isFinishing())`. The SSO path becomes `returnTo(login, sso)` then `returnTo(welcome, login)`. The second call now checks that login is finishing, as the old inline assertion did. One behaviour shift needs watching. Welcome now gets sign-up's and login's real result codes instead of a hard-coded `RESULT_CANCELED`. If WelcomeActivity reacts differently to the code it gets, the following `started(welcome, MainPageActivity.class)` shows it. It probably starts the main page either way, but I'll let the run confirm that. Passing the child's own intent also makes the match against the parent's started-for-result intents less fragile than a freshly built one. The imports WelcomeTest no longer needs (`assertNotNull`, `Looper`) go. It gains the static imports from TestSupport.

Another edge is the dialog wait. The shared `confirm` waits until the latest alert dialog is showing with exactly the given title. A missing or wrong dialog then ends in `waitUntil`'s "timed out waiting" rather than a title mismatch. That is a slower failure, but it no longer trips over an earlier dialog that is still the latest. MainPageTest relied on exactly that trick, waiting until the latest dialog was not the delete confirmation. It can now confirm both titles by name.

The tests themselves are the check. WelcomeTest's invitation, sign-up, login and SSO flows have to still reach MainPageActivity with the expected user. QuestionsTest's post flow has to still run the post service and confirm the success dialog. MainPageTest's delete flow has to get through both dialogs. `started` must fail on a null intent or the wrong class, and `returnTo` must fail when the child is not finishing.